The node-property setters used when building layout nodes (measure policy, locals, key hash, modifier) are typed by the opaque name `ve0` at every call site, so these UI composables are hard to read. Give that type a descriptive name everywhere it is used, and keep behaviour exactly as it is.

Today each composable body that emits a layout node reads four setters off `yt1` (R for the measure policy, Q for the local map, S for the compound key hash, P for the modifier). It stores each one in a local typed as `ve0` and passes it to `NodePropertyUpdater.f` along with the composer and the value. The name `ve0` says nothing about the role of these values, and it appears in this summary row as well as in the billing, selectable-row and multi-section lambdas.

I'm renaming the type to `NodePropertySetter` and retyping every local that holds one of these setters. This reads better than relying on the local variable names alone, and it keeps the declared types explicit instead of switching to inference. The declaration of the type itself, and any other references to `ve0` in the project, still need a look so nothing is left dangling. This is a pure rename, so the values passed to `NodePropertyUpdater` and the call order stay the same. The main check is that the project compiles. Any UI test that renders these rows should show unchanged output.